Several journey tests (document summary, rewrite, AI writing, AI outline, and probably more) each declare their own private helper that returns the next started activity from Robolectric's shadow application. It is the same one-liner copied into every test class. I want that lookup to live in one shared place in the testing support package, and the tests to use it. That ends the duplication and gives every test the same way to ask "which screen opened next".

Right now DocumentSummaryTest has a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). RewriteTest, AiWritingTest and AiOutlineTest each have the same helper. In AiOutlineTest it is package-private, so some other class may call it. Every assertion that a screen was or wasn't launched goes through these copies. Each one consumes the queued intent, and when nothing started, assertNull depends on it returning null.

My plan is a small Screens class in com.welnotro.mind.testing, next to AppTest, Picks, Tools and Ui, with a static next() that has exactly that behaviour. Each test then imports Screens and calls Screens.next(). I could move the helper into AppTest, since every test already extends it. But the testing package already keeps small static helper classes for this kind of thing, so a separate class matches the style. Keeping the semantics identical matters. It must still pop the intent rather than peek it, because several tests call next() again later in the same test and expect the later call to return the following launch or null.

In DocumentSummaryTest, the Ui.waitFor condition still uses shadowOf(...).peekNextStartedActivity(), so the RuntimeEnvironment and shadowOf imports stay there. In RewriteTest and AiOutlineTest I drop whichever imports no longer have a use. Because AiOutlineTest's helper was package-private, I need to check that no other class in the writing package calls AiOutlineTest.next(). The existing tests passing unchanged is the check.